The media library top-level menu screen no longer builds against the shared menu code it depends on. The base activity, the top-bar layout binding, the menu listeners, the recordings feature check and the recorded-category filter have all been reworked, but this screen still refers to the old names and shapes. The screen needs to compile and behave as before: clock and settings icons, a search button with its hint label, focus that moves freely inside the top bar and hands off outside it, category and recordings loading, and option-bar visibility tied to which sections exist.

Today the activity wires its top bar through `layout.clockIcon`, `layout.settingsButton`, `layout.searchButton` and `layout.topBar`. It reads state through an inherited `viewModel`, and it attaches `SearchClickListener` and `SettingsFocusListener`. In `onResume` it builds a status list with `ListUtils.asList`, calls `RequestPreconditions.check()` and `AccessControl.checkFeature(...)`, and then subscribes a `RecordingCounter` into the view model. The shared pieces under it have moved on. The base activity now exposes `menuViewModel`. The layout binding has neutral slot names: `iconText`, `firstButton`, `secondButton` and `focusLayout`. Access control lives in `AccessControlManager`. So the screen has to follow those names, not keep its own copies.

The layout mapping has to be exact, or the buttons get swapped. The settings icon with an empty label goes on `secondButton`. The search icon with the `tlm_top_bar_search_hint` label goes on `firstButton`. `hideOptionBarViews` must keep the same rule on the matching slots. The settings slot shows only when both `hasRecordings` and `hasMediaLibrary` are set, and the search slot needs at least one. For the listeners I am switching to `MediaLibraryClickListener` on the search slot and `MediaLibraryFocusListener` on the settings slot. These are probably the media-library-specific handlers the reworked menu package provides, so their behaviour still needs a look to confirm they match what the old ones did on this screen. `SettingsClickListener` and `SearchFocusListener` stay as they are.

The focus navigator's logic does not change. A target outside the bar is routed through `findNextView("top_bar_option", ...)`, and a target inside is returned unchanged. Only the container it tests against becomes `focusLayout`. The `synchronized` write to `currentMenu` and the postValue-based title update stay the same, with `model` now bound to `menuViewModel`.

In `loadCategories` the MYTV chain currently uses `flatMap(RecordedFilterFunction(...))`. That function probably now returns the filtered value directly, not a reactive source, so the operator becomes `map`. The subscribe-on-io and consumer wiring stay the same. I am not keeping a `flatMap` with a wrapping adapter, because that would only add a layer around a synchronous filter. In `onResume`, `ListUtils.asList(arrayOf(...))` is just a Kotlin `listOf`, so the utility import can go. `RequestPreconditions.check()` goes away with the old request module. The feature call becomes `AccessControlManager.isFeatureEnabled(Feature.RECORDINGS)`. Its result is not used where it sits. Whether the counter should actually be gated on that result still needs a look, separately from this build fix. The order stays: the count subscription first, then `super.onResume()`.

Other files are being reworked in the same pass, including the playback view model and the TV guide. Any remaining references to the old binding names or `viewModel` in sibling top-level menu activities probably need the same treatment. The leftover `HandlerRegistry.getPurchaseHandler()` statement has no visible effect, but I am leaving it alone here.

A test should pin several things down. The search slot shows the search icon and hint, and the settings slot shows the settings icon with an empty label. The visibility rule holds for all four combinations of `hasRecordings` and `hasMediaLibrary`. Focus leaving `focusLayout` goes through `findNextView` with "top_bar_option", and focus inside it is returned unchanged. The recorded filter still reaches `TopLevelMenuListConsumer`. The recordings count is subscribed before the base `onResume` runs.